When the course tag page's first load fails, the pull-to-refresh list misbehaves. A pull-up can stay stuck refreshing, and a failed pull-down gives no message. After a failed load, a pull-up should end cleanly and a failed pull-down should show the timeout toast ("网络连接超时").

The change I'm about to make is a test in CourseListJobTest. It points Config.classUrl at a path the test server doesn't serve, so every class-list request fails. Then it builds CourseTagActivity and finds its PullToRefreshListView. It drags up and lets go with ProfessorJobTest.letGo, which waits for isRefreshing to go false. After resetting ShadowToast, it pulls down and expects the toast "网络连接超时". The professor screen gets the same test against Config.prolist, which suggests the problem lives in the shared list-loading path. Probably the failure handler neither finishes the pull-up refresh nor reports a failed pull-down when no rows have loaded yet. That production fix still needs checking on the course side.

Config.classUrl is a static field shared across tests. So I save it and restore it in a finally block, which keeps a failed assertion from breaking later tests that hit the real endpoint. Resetting the toast shadow before the pull-down matters: otherwise a toast from the first failed load could satisfy the assertion by itself. What the test pins down is that a pull-up after a failed load really ends, and that the failed pull-down reports its own timeout.